The click, long-press and touch listeners copy their fields into throwaway locals (adapter, channel, idx, pos and similar) before making a single call. This adds noise and makes the handlers harder to read. They should use the fields directly, with exactly the same behaviour.

In onLongClick I copy owner into a local ChannelAdapter, cast its listener to ChannelClickHandler, and copy channel and position into locals. I also name Boolean.TRUE as isPlaying, then call onChannelAction(channel, idx, Boolean.FALSE, isPlaying) and return true. None of these locals does anything: the fields are read once, nothing changes them within the method, and the aliases only hide which value goes where. So I read owner.listener and pass channel and position straight through, keeping the Boolean.FALSE and Boolean.TRUE arguments in the same order. The return value stays true, so the long press is still consumed.

The same pattern shows up in ItemClickListener and ItemTouchListener, with pos, channelPosition, seriesPosition and moviePosition. I'm folding those into position as well, so the listeners read alike. In the MultiChoiceAdapter branch I must keep Integer.valueOf(position) so that remove(Object) is still called. A test should check that a long press calls onChannelAction once with the bound channel, its position, FALSE, TRUE, and returns true.